When a Toutiao (bytedance) express banner ad fails to render, the failure is swallowed silently. The host app never learns the ad failed. Render failures should reach the banner's result callback with the Toutiao error code and message, so apps can react, for example by retrying or hiding the slot.

In ToutiaoInteractionListener, onRenderFail(View, String, int) has an empty body, so the SDK's render error code and message are dropped. The listener reaches the banner through adListener.adView. Success is already reported when the ad loads, so the view has no way to notice that rendering broke afterwards. Going through onLoadError does not fit here, because the load step has finished. The failure therefore belongs in adView.notifyResult(false, ...). I build an FFAdError with the platform code 10007, the adUnitId, the vendor code i and the message s. Note that the constructor order is code, message. Because success was already signalled, the app may receive a success followed by a failure, and callers probably need to handle that sequence.

The same gap exists in the vendor TTInteractionListener, where the doc comment also has to stop saying render results are not reported. ToutiaoNativeAdListener.onError drops load errors too, and those should go through onLoadError. A test should fire onRenderFail and check that notifyResult receives false together with an FFAdError holding 10007, the unit id, the code and the message.